The folder preview layouts (triple, quad and six) can only be constructed from inside their own classes, so other code in the package cannot create one for a folder icon. Their preview scale should also come from the folder's preview-scale setting rather than the style-based scale. Opening this up matters so that whichever preview layout a folder uses gets built and sized consistently.

Today TriplePreviewLayout has a private constructor taking a FolderIcon, so nothing outside the class can instantiate it. In layout it refreshes previewScale from FolderIcon.getScaleForStyle and densityFactor from GestureSettings on every call, then derives the icon size from previewScale times 0.84. QuadPreviewLayout and SixPreviewLayout follow the same pattern, and all three need the same treatment. I am relaxing each constructor to package-private rather than public. The classes are final and package-scoped, and the selection code presumably lives alongside them in the package, so there is no reason to widen access further.

I am also switching the scale source to FolderIcon.getPreviewScale. That method probably replaces or wraps getScaleForStyle, and I still need to check that it exists with the same (context, info) signature and that the other call sites are updated. The six layout applies no 0.84 factor, so only the scale source changes there. A test should build each layout through the package-private constructor and confirm that layout(100, h) gives an icon size of 84 for the triple layout, and 100 for the six layout, when the preview scale is 1.0.